The gateway-device removal events are published and received through callbacks named onActionPair/onActionTriple, and the listener interface describes their parameters as a name, a url and a domainName. Nothing says these mean "device removed" and "device removal failed". I want names that state what each event means, so listeners and publishers can be read without guesswork.

EventDispatcher5 has notifyActionPair(text, auth) and notifyActionTriple(text, attrname, order). Each locks messageListeners and forwards its arguments to every ActionListener. The callers show what they really carry. RemoveGwDeviceTask and GwHistoryRemover call the pair form on success, and on failure they and GatewayManager.removeDevice call the triple form with a gateway or request id, a device id or mac, and an error message. HostList turns these into handler messages 247 and 246. The cause of the confusion is only the naming, and the interface's javadoc and parameter names make it worse.

I'll rename both dispatcher methods and the interface methods to onGwDeviceRemoved and onGwDeviceRemoveFailed in one step. Keeping deprecated aliases could be an option. But all callers and implementers probably live in this project, so two sets of names would only keep the ambiguity around. The dispatcher's own parameter names stay as they are. The interface, HostList and every notify call site change together. The comment in GwHistoryRemover about notifyHubChanged still needs a look. A test should check that a registered listener gets onGwDeviceRemoved with the same arguments on success. It should also check onGwDeviceRemoveFailed on failure, including the null message from cancel.